Panels configure the shared BBToolbar with bare slot numbers like 10, 11 and 7. Nobody can tell which button a number means without opening the toolbar, and a reordering would quietly bind actions to the wrong buttons. Every panel should name its toolbar buttons by their meaning.

In BookmarkPanel.registerToolbar I call gotosafemode, then bind RemoveBookmarkFunction to slot 10, ViewBookmarkFunction to slot 11 and PrintFunction to slot 7, and enable those same three numbers. Nothing ties 10 or 11 to "remove bookmark" or "view bookmark" except the handler names next to them. The same pattern repeats in the other panels: BookmarkPanel2, the query panels, the inventory, barcode, browser, object test and object history panels. BrowserPanel even needs a comment to explain what slot 4 does. I'll refer to the toolbar's named constants (REMOVEBOOKMARKBUTTON, VIEWBOOKMARKBUTTON, PRINTGRAPHBUTTON) instead of local copies, so the toolbar stays the single source of those indices.

Each name must map to the same index the literal used, or handlers will shift buttons. BookmarkPanel2 and the other panels change alongside this one. I still need to check BBToolbar's constants, which are read through the instance here, probably static. A test should confirm that after registerToolbar the remove, view and print buttons are enabled and hold the expected functions.